In the tag multi-set screen, the students and preselected tags read from the fragment arguments are cast straight to typed arrays. Those casts are unchecked and can fail at runtime. The arguments should be read in a type-safe way, with the screen behaving as it does today.

Right now TagMultiSetFragment pulls STUDENTS and TAGS out of its arguments with getParcelableArray and then casts the result to Array<StudentModel>? or Array<TagModel>?. getParcelableArray hands back an Array<Parcelable>. Once the bundle has been through parcelling, that is probably the array's real runtime type, so the cast to a typed array can throw ClassCastException. Kotlin also flags it as an unchecked cast. I don't want to suppress the warning, because that leaves the crash risk in place. The typed getParcelableArray overload that takes a class needs a newer API level.

So I'll use filterIsInstance<StudentModel>() and filterIsInstance<TagModel>() and keep the existing ?.let blocks. That gives a List instead of an Array. The tags path only calls mapNotNull, which works the same on a List. The students path's use of `it` past the selectedList.isEmpty() check still needs a look, in case it expects an Array. Any element of the wrong type is now dropped quietly instead of crashing. A test should pass real StudentModel and TagModel arrays through a bundle. It should check that the preselection still matches by tagId and that the submit path still gets every student.